This broadcast receiver no longer builds because the state it reads on the application and on LiteService has been renamed: the main-process check and the two flags about the link to MainService. The receiver should work on those names without changing behaviour. Separately, the ten-minute alarm that clears the temporary gallery folder must also work on newer Android releases, which reject a PendingIntent that declares no mutability.

Today the constructor checks whether the app runs in the main process. If it does not, it warms up LiteService through getLiteService(null, true). On the main-service-created action it fetches the existing LiteService, sets its created flag, and binds MainService with flags 0 only if it has not bound before. I am moving these to the new fields: mainProcess, connected and bound. The logic stays the same. The new image observer reads service.connected to decide whether LiteService rescans by itself or broadcasts NEW_IMAGE. So setting connected here is what hands rescans over to the main process, and the meaning has to carry over exactly. The remaining state, probably the unbind and disconnect paths in LiteService, should reset the same two fields. That still needs a look.

The clear-temp alarm builds its PendingIntent with flags 0. Newer Android releases probably throw when an app targeting them does that. Nothing else ever fills in this intent; it is a fixed broadcast to AlbumBroadcastReceiver. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I still need to check the minSdk, because the flag does not exist on the oldest releases. A test should pin down three things. Two deliveries of the created action bind MainService once. The alarm PendingIntent is created without throwing. The constructor only touches LiteService outside the main process.